The payments interactor no longer compiles against the current API interface, and that blocks the build. Its invoice requests still pass the page number under an old argument name. The finance phone verify and confirm calls build their request maps with a value type the API methods no longer accept. The interactor needs to match the API declarations again without changing what it sends. That means the same page numbers, the same "paid"/"unpaid" status, and the same "finance_phone" and "code" fields, so invoice paging and phone confirmation keep working once the app builds again.

Today `PaymentsInteractor` calls `apiInterface.getInvoices` in three places. The unpaid pagination call passes `pageUnPaid`, the paid one passes `pagePaid`, and the first-page call always passes 1. Each uses the named argument `numberPage` alongside `status`. `verifyFinancePhone` and `confirmFinancePhone` build a `HashMap<String, Any>` holding one entry each. The compile errors suggest the API declaration now probably calls that parameter `page` and types those two maps as `HashMap<String, String>`. Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed where `HashMap<String, String>` is expected, even though the values are already strings.

The smallest fix is to follow the interface: rename the named argument to `page` and declare the two maps with `String` values. I could drop the named arguments and pass positionally, but the names guard against silently swapping page and status, so I keep them. Changing the interface back to `Any` would ripple into the other interactors that are being aligned the same way. The paging logic stays as it is. That covers the early return of an empty `InvoicesPaginationModel` past the last page, `maxPagePaid` learned only from a successful response with a result, the missing connectivity check on the unpaid call, and the first-page call that leaves the counters alone. Only the call sites change.

I still need to search the project for any other caller of `getInvoices` that uses `numberPage`, and for anything else that builds the finance phone maps. Tests should pin down a few things. The unpaid and paid requests carry the current page counter and the right status string. The first-page call always sends page 1 with "unpaid". The verify and confirm requests send exactly one entry, "finance_phone" or "code", with the given string. With no connectivity, all of them return `NoNetworkException` except the unpaid pagination call.